The address search view model builds its state on a project-specific mutable-state helper and reads the IO dispatcher through a property accessor that no longer matches the shared coroutines object. Its state should use standard kotlinx coroutines types, as the other view models are starting to, so it compiles and behaves consistently.

At present AddressSearchViewModel defaults its dispatcher to GlobalCoroutines.ioScope. It creates selectedAddressState and queryState with asMutableState, an in-house wrapper. Across the module, the wrappers (StateFlowUtils.stateOf, MutableFavoritesFlow, Flow2, withDispatcher) are being swapped for plain MutableStateFlow, StateFlow and withContext. The GlobalCoroutines call sites are moving to getter functions such as getDispatcher(), so here I use getIoScope(). I replace both states with MutableStateFlow: a nullable Address starting at null, and a String starting at "". I don't keep a thin adapter around asMutableState, because a direct StateFlow fits the combine, transformLatest and stateIn pipeline already imported in this file.

For edge cases, the initial values must stay null and empty. The types must stay compatible with how the states feed the query debounce and the results provider, and I still need to check the rest of the file for that. A test should pin down that a fresh view model exposes no selected address and an empty query, and that updating the query drives the search flow as before.